When a download request is already cached, offline, or unusable, the audio cache service still enters foreground and shows a notification that nothing later clears. The service should show the foreground notification only when it actually starts a download, so users don't see lingering empty notifications.

Right now `download` builds an empty-text notification and calls `showForeground` right after the early return for an already-pending uri. That happens before it checks the cache, the input, or connectivity. Only the branch that starts the loader service calls `addPending`, and only that pending uri later leads to `finishDownload`. That is presumably where foreground gets torn down. So on the cached-on-disk path, the offline path, and the bad-input path, the service enters foreground and has nothing to take it back out. I'll move the notification and `showForeground` call into the started-download branch, right after `startService(loaderIntent)` and next to `addPending(from)`. That keeps entering foreground tied to the one thing that later leaves it. The doc comment also needs updating.

One other option would be to stop foreground on every early return. That spreads cleanup across many branches and still flashes a notification. I still need to check whether starting the loader before entering foreground matters for any caller that depends on foreground status at that point.

Tests should cover three cases. A cached file returns true without calling `showForeground`. Offline or empty input returns false without calling it. A real download calls it exactly once and registers the pending uri.